The open-directory statistics use case still references the old time helper `TimeUtil` when it builds the `uniqid` field for its reports. That helper is now exposed as `TimeUtils`, so this file fails to compile against the current utils package. The use case should build again and keep sending the same `uniqid` (uid, underscore, current time) in both the directory-click and tab-display reports. This restores the build without changing what the statistics contain.

Right now `OpenDirStatisticUseCase` imports `com.baidu.netdisk.utils.TimeUtil` and calls `TimeUtil.getTime()` in two places. One is in the block that reports a directory open, alongside `tab_open_filename`, `rank_tier` and `tab_open_rank`. The other is in the block that reports the displayed tab, alongside `tab_display_name` and `current_label_name`. In both, `uniqid` is the account uid plus "_" plus that time. The same batch of work renames several APIs across the project, including account and VIP-identity calls. So the time helper probably now lives as `TimeUtils` with the same `getTime()` method, and this file has to follow it.

I'm only switching the import and the two call sites to `TimeUtils.getTime()`. I'm not adding a local alias or a shim, because a shim would keep the old name alive for no benefit. I still need to confirm that `TimeUtils.getTime()` returns the same kind of value in the same format as before. If it doesn't, `uniqid` values on the reporting side would quietly change shape. I also need to search the rest of the project for other `TimeUtil` references. A test should check that both reports still produce `uniqid` as uid, "_" and the time value, and that the other fields in each payload are unchanged.